The group tests miss two behaviours. When an admin removes a member while the server is unreachable, the member should stay in the list and the user should see the internet connection error. Opening a group conversation from the group screen should leave the stored group notification flag at "0". Without checks, either could break unnoticed.

The admin-edit test in GroupsJobsTest opens a group with Zoe, Bob Lee and Cy Lee. It then removes Cy through the row dialog's third button and a "yes" confirmation, but only on the success path. Nothing checks what happens when remove-by-admin.php gets no response. I want a failure step placed before the existing removal. I intercept that endpoint so it returns nothing, run the same tap, dialog and confirm sequence, wait until the latest toast equals internet_connection_error, then release the interception. Putting it first is useful: the next step removes Cy from row 2 again, so it only works if the failed attempt left Cy in the list. That implicitly pins "Cy stays a member".

Separately, after tapping group_conversation and getting GroupChatActivity, I assert that Core_Database's fetchConversationTabBean for bob[0] and the group id reports a group notification of "0". That holds if opening the conversation leaves the flag at "0". This is test-only. If either assertion fails, the production code probably needs a look.